The video player and page indicator code uses bare magic numbers. A buffering-end info code appears as 702, and layout sizes appear as -1 for match-parent. Readers have to guess or trust comments to know what these mean. Replace them with their named framework equivalents so the code explains itself, and behavior stays exactly the same.

In VideoPlayView's onInfo listener, the loading view is hidden when `what` equals 702 or 802. 702 is the player's buffering-end info code, and IMediaPlayer exposes it as MEDIA_INFO_BUFFERING_END. I'll use that name so the branch reads as intended. I'm leaving 802 alone for now, because I'd first need to confirm which IMediaPlayer constant it corresponds to. In the portrait branch of the orientation handling, height and width are set to -1, with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment redundant, so it goes.

PageIndicator has the same pattern: addView(mLinearLayout, -1, -1). I'll switch it to the MATCH_PARENT constants too. All of these are compile-time constants with identical values, so behavior should not change. A test only needs to confirm that the loading view still hides on buffering end, and that portrait mode still gives match-parent layout params.